Several members injectors, including LoginForPastOrdersFragment's, declare the provider for the progressManager dependency as a provider of the analytics type from the core package. What these fields actually need is the core progress-messages type. Because of this mismatch, the injectors don't fit the types their targets expect. The wiring should be corrected so every injector asks for the right dependency and the graph stays consistent.

LoginForPastOrdersFragment_MembersInjector currently stores `progressManagerProvider` as `Provider<Analytics>`. It takes that same type in both its constructor and its static `create` factory, and it imports `com.garrevio.whitelabel.core.Analytics` for it. The field name says progress manager, but the type says analytics. A separate `analyticsProvider` already exists as `Provider<AnalyticsTracker>`, so analytics is covered elsewhere, and this slot probably belongs to `ProgressMessages`. I'll change the field, the constructor parameter, the `create` parameter and the import to `ProgressMessages`. The other providers (`AppComponent`, `CheckoutDetails`, `UCUserLogin`, `AnalyticsTracker`) and their order stay as they are.

The same mistake runs through sibling injectors: MyOrdersFragment, PastOrderDetailsFragment, BaseActivityMembersInjector, ImageDetailActivityMembersInjector and GpsLocatorInjector. They need the same type switch, or the graph won't line up. I'm deliberately not renaming fields like `preferencesProvider` or GpsLocatorInjector's `analyticsProvider`. Renaming them would spread the change further and isn't needed to fix the types. The fragments' own injected fields, and whatever module binds `ProgressMessages`, still need a look to confirm they declare that type. The `injectMembers` bodies probably assign `progressManagerProvider.get()` to a field, so that field must accept `ProgressMessages`. A test should build each injector with a `ProgressMessages` provider, inject a fragment, and check that the progress manager field receives that instance.